Text marks can't be placed through the shared drag-mark type the way other marks are. The mark base class now calls its placement step addToLayout, and TextMarkView still uses the old name. Text marks need to work there again, so code handling any mark can drop one onto the layout at a given point.

Right now TextMarkView overrides attachToLayout(dragLayout, x, y). That method stores dragLayout, sets the TextView's text, and records the layout's width into dragViewW. Two KDoc comments also depend on it. The class comment says the text setter needs it to have run first, because it casts layoutParams to FrameLayout.LayoutParams. The dragViewW/dragViewH comment says those fields stay 0 until it measures the view. DragMarkView is gaining an abstract addToLayout(MarkViewDragLayout, int, int), documented as measuring the mark, centring it on (x, y) through its margins and adding it. So TextMarkView's override has to carry that name. Otherwise it either fails to compile or leaves the abstract method unimplemented.

I'm renaming the method instead of keeping attachToLayout as an alias. One name on the base class is what lets callers treat every mark alike. I'll update both comments so they don't point at a method that no longer exists. The body stays as it is. Other marks and every caller of attachToLayout probably need the same rename, and I'll search for them. A test should place a TextMarkView through a DragMarkView reference and check three things: dragViewW equals the layout width, the text is applied, and the view is added without the layoutParams cast failing.